The in-app account web view has three problems. The login form is posted to the account and local hosts over plain http instead of https. When the login post goes through a redirection, the page finishes loading more than once, and the deferred load of the real account page breaks on the second finish. A page that finishes just before its loading time-out still lets that time-out fire later, so the next page shows a network error while it is still loading. Users should get the reload and free-reload pages reliably, and the tests should cover these cases.

Today, when a login is needed, `ActivityWebView` posts the credentials with `postUrl` to `http://account.hotspot.example/mobile/index.php`, or to the local host when already connected. In `onPageFinished`, while `mNeedlogin` holds, it calls `startDeferedUrl`. That method cancels `mlongTimer`, creates a new `Timer` and schedules the single `mTimerTask` field with a one-second delay. `onPageFinished` never touches `timeoutHandler`, so a time-out queued when a page started stays queued after that page has finished.

There are two causes. A `TimerTask` can be scheduled only once, so if a redirect makes `onPageFinished` run twice for the login post, the second `schedule` of the same `mTimerTask` probably throws. The surrounding catch then swallows it and the account page never opens. The stale time-out message explains the second bug. If page A finishes shortly before its time-out and page B then starts, A's message still fires while B is loading and shows the error view.

For the timer, I will schedule a fresh anonymous `TimerTask` on each call that just delegates to `mTimerTask.run()`. That keeps the existing field and its logic, and it is smaller than rebuilding the field or guarding against the second finish. Guarding would also hide the redirect case rather than handle it. For the time-out, I will clear message 0 on `timeoutHandler` in `onPageFinished`, because a finished page has nothing left to time out. Clearing it in `onPageStarted` instead would depend on the next page starting, and a stale message could still fire in the gap. The post URLs switch to https for both hosts. `InwiAccountHelper.ACCOUNT_URL` moves to https at the same time.

In the test, `finishLogin` should call `onPageFinished` on the posted URL twice to mimic the redirection, then wait for the deferred page and finish it. The posted-URL assertions for reload and free reload change to https. For the time-out, the reload test should start and finish the recharge page, idle the main looper for 14 seconds, and start a "?step=2" page. After another 2 seconds of idling, `webview_loading` must still be visible, which only holds if the first page's time-out was dropped. The existing name-not-resolved error check afterwards still has to show `error_network_webview`, so genuine errors keep surfacing. I still need to check that the new page's own time-out is queued by `onPageStarted` and is not cleared by this.